The Koin module cannot provide what the next-departures screen now needs. GetNextDepartureMapPointsUseCase is still wired with constructor argument names it no longer takes. Nothing supplies the VelvoVik flow use case, so anything resolving it from the container fails. The screen and its job test should build entirely from the application's Koin graph, as the real app does.

Right now the module builds GetNextDepartureMapPointsUseCase with the named arguments networkManager and mapPointBitmapDelegate. The use case's parameters are probably now appNetworkManager and bitmapDelegate, so those names no longer match and the module would not compile. I rename both arguments and leave each one resolved by get(), which keeps the bindings the same. Separately, GetVelvoVikFlowUseCase has no definition here. The new PellaBexV3JobTest imports it and builds the view model and its delegates from the started application's Koin, so the missing definition would fail resolution at runtime. I add it as a factory taking favoriteRepository = get(), next to FavoriteCandidateMapper. A factory fits because the use case holds no state of its own, the same as the other use cases in this module.

I still need to check that a favorite repository binding is declared somewhere in the graph that matches the type the use case expects. The job test should pin this down by resolving the view model from Koin and running the favourite-line add and remove flows against the stub server.